In AsyncProvider, the private methods makeSessionRequest and makeExecuteRequest take a final String parameter named mProfileToken. The "m" prefix is the convention for member fields, so readers take it for a field of the class when it is really a local argument captured by the inner Runnable. I want the parameter renamed to follow ordinary parameter naming, with every use inside both methods updated. Behaviour must not change at all. The point is that the code reads correctly and a real field is never confused with, or shadowed by, this argument.

Right now both makeSessionRequest and makeExecuteRequest accept applicationIdentifier, shopperId and a final String named mProfileToken. Each method builds an anonymous Runnable. Inside it, the token goes into TransactionParamsFactory (nvpListGenerate for sessions, nvpListExecute for execution). Later it goes into TransactionUtils.queueTransactionStatusRunnable along with getDefaultHttpClient() and _host.getHostName(). That is one parameter with two uses per method. The sibling parameters are named plainly, so the "m" prefix is the odd one out. It suggests a member field, which is misleading inside an inner class where fields of the outer class are also in scope.

I'll rename it to profileToken in both method signatures and in all four uses inside the Runnables. The parameter has to stay final because the anonymous class captures it. Renaming only at the signature would leave the inner references pointing at nothing, or worse, at a field of the same old name if one exists. So every occurrence has to change together. I could instead introduce a field and drop the parameter, but that would change how the token flows per call. The token is passed per request, and this is meant to be a naming cleanup, not a redesign.

The main edge case is shadowing. If AsyncProvider or Provider really declares a field called mProfileToken, the inner references currently resolve to the parameter because parameters shadow fields. After the rename they must still resolve to the parameter, which holds only if every reference is renamed. Callers pass the argument positionally, and these methods are private, so no call sites elsewhere need to change. I'll still grep the class for any other mProfileToken use to be sure I don't miss one or accidentally touch a genuine field.

Since behaviour is unchanged, a test only needs to confirm that the token given to the session and execute paths reaches the parameter list and the status-polling call unchanged. If existing tests cover AsyncProvider request building, they should keep passing without edits. A compile check alone catches most mistakes here, because a missed reference would fail to resolve unless a same-named field exists.